After renaming QQ voice files, the list reloads from the database. Any scanned files that are not yet stored vanish from view. The same happens on the WeChat outfile screen. After a successful rename the list should keep every row it showed before and reflect the new names.

Today, when renameVoice's background thread posts message 1, the handler shows the success prompt and calls GetDbData, which reloads the list from the database. The in-memory list also holds files found by scanning that were never written to the database. A reload from the database probably swaps the list for stored rows only, so those scanned entries drop out. The renamed rows are already updated in the list itself. Reloading adds nothing here and only loses data.

So on success I call refreshUI to redraw the existing list instead of reloading it. I also update the renameVoice doc comment, which says message 1 reloads from the database. The failure path, message 2 with its warning, stays as it is. WxOutfileActivity has the same reload-on-success pattern and gets the same fix. I still need to confirm that refreshUI only redraws and does not query the database itself. A test should rename some rows while unstored scanned rows are present, then check that the list size and the unstored rows survive and the new names appear.